When loading the sampling time settings fails, either the time slots or the random blocks, the error is silently swallowed and the progress indicator keeps spinning forever. Failures should be logged so they can be diagnosed, and the loading indicator should disappear instead of hanging indefinitely.

The fragment loads two halves of data, time slots and random blocks, through observers whose onError bodies are empty. The comment above the first one admits that errors are ignored, so the loading flag for that half never becomes true and progressIndicator stays visible. The user sees an endless spinner and nothing is recorded, so a failure can't be told apart from a slow load.

In both onError handlers I'll log with Log.e under the existing logTag, passing the throwable, and set progressIndicator to GONE. I'll leave the loading flags alone. They stay false, and the comment should say that while the indicator is now hidden. Setting the flags to true would wrongly mark the half as loaded. An edge case is one half failing while the other succeeds. The indicator is still hidden, which is acceptable. A test should check that an error from either source hides progressIndicator.